The visit frame's binding class refers to its two included layouts by names, footerBinding and titleBinding, that do not match the include fields the layout actually provides, footerView and contentView. Because of that mismatch the screen's bindings fail to compile or fail to drive the included views. The included footer and content must execute, report pending state, invalidate and register under their real names, so the visit screens build and rebind correctly.

Right now VisitBinding2 uses this.footerBinding and this.titleBinding everywhere it touches the includes. It passes them to ViewDataBinding.executeBindingsOn after its own views are bound, asks them hasPendingBindings, calls invalidateAll on them, and registers them with setContainedBinding in the constructor. The include fields the layout exposes are probably footerView and contentView, declared on FrameBinding, though that still needs a look. If so, the old names point at nothing, and the second include is really the content area rather than a title. The fix is to use footerView and contentView in all four places, in the same order and with the same logic. I am not adding aliases or new fields, because that would leave two names for the same include. The other files are fixed the same way: setText stores into the real text field, and the media fragment calls setQuestion and setAnswer.

Some behaviour has to stay the same. Footer bindings still execute before content bindings. setContainedBinding for both includes still runs before the final invalidateAll, so the first rebind sees both includes registered. The 0x8 dirty flag is untouched. A test should show that the class compiles, and that a full invalidateAll rebinds both the footer and the content. It should also show that hasPendingBindings returns true when only one of the two includes has pending bindings.